Views across the UI modules are shown and hidden through several different helper sets. Some come from `util`, some from `viewkit`, some from `app.util3`, and some are static calls on `DisplayUtils`. The novice day-task adapter uses the `util` pair. Readers can't tell at a glance whether "hide" means the view stops taking space or stays as a blank slot, and each module pulls in a different dependency for the same job. The day-task list should use the one shared, clearly named visibility vocabulary the rest of the UI is moving to, and every row must look exactly as it does today.

In its bind method, `BriveLinDayTaskAdapter` toggles `actionButton` and `statusIcon` against each other. For a future day, the button is disabled, shown with the not-started image, and the status icon is hidden. For the current or a past day, the branch depends on whether the progress counters match and whether `taskReceive` is set. A received task hides the button and shows the status icon. Otherwise the button shows the receive, go or make-up image. After that, `topLine` and `bottomLine` are shown by default, and the line is hidden on the first and last item so the timeline has no dangling ends. All of this goes through `showView`/`hideView` from the `util` package.

The problem is not in this logic. It is that the same idea has several spellings across the project. Sibling adapters use `app.util3.hideView`, `viewkit.hideView`, or `DisplayUtils.hideView(view)`, and the sign-in adapter also has `makeInvisible`. "hideView" says nothing about whether the view keeps its layout slot. I want to move every caller to one module, `app.util3`, with names that match the framework's constants: `gone`, `visible`, and `invisible` where the slot must be kept. That way the intent is readable at each call site.

I could keep the `hideView`/`showView` names and only repoint imports to `app.util3`, but that keeps the ambiguity I am trying to remove. Here every "hide" should become `gone`, not `invisible`. The toggled button and icon probably share a spot in the row, and the end lines should not reserve space. Before swapping, I still need to confirm that `util.hideView` really sets GONE. If it set INVISIBLE, a straight swap would shift the layout, and I would have to use `invisible` to keep the rows looking the same. The sign-in adapter already separates the two cases, so the new helpers need to cover both.

The control flow stays as it is. The `isEnabled` assignments, the image resources, the top-margin calculation and the `items.first()`/`items.last()` checks are untouched. A one-item list still hides both lines, because both checks match. The other adapters and the height-result activity get the same rename. I also need to check whether anything else still imports the `util`, `viewkit` or `DisplayUtils` helpers before those can be removed.

A test should bind rows covering each branch and check the final visibility. That means a future day, the current day finished and received, finished and unreceived, and unfinished, and the same three cases for a past day. In each, exactly one of `actionButton` and `statusIcon` should be VISIBLE and the other GONE, and the enabled flags should match today's values. A further case should check that the first row's `topLine` and the last row's `bottomLine` are GONE while middle rows keep both lines VISIBLE.